When a visitor walks a compound assignment such as `a += b`, it should see the identifier on both sides, target first and then value. Tools built on the visitor, like reference finding or renaming, probably miss identifiers in these expressions today.

A `CompoundAssignment` holds a left-hand reference, a right-hand expression, an operator id such as `OperatorIds.PLUS`, and a source end. Its `traverse(ASTVisitor, scope)` should visit the node, then both children, then call the end visit. I still need to check whether it overrides `traverse` or inherits it from its assignment parent. I suspect one of the two operands is skipped, probably the left-hand side, because the code treats it as a write target and not as a reference. The fix belongs in that traverse path. Children should be visited only when `visit` returns true, the left side before the right.

A focused test is enough here. I build `a += b` directly from two `IdentifierReference`s, traverse it with a null scope, and record the token of each reference visited. The test should expect exactly `[a, b]`. That fixes both that each side is visited once and that the left side comes first. Building the node directly keeps the test independent of the parser.